Requests sent through the token interceptor always take their clientType header from the globally selected tab, so a client that is set up for one specific client type can't make it stick. An explicitly configured client type should win, and the current tab-based value should remain the fallback.

Right now TokenInterceptor has a clientType field that defaults to "0", but the header builder never reads it. The clientType header always comes from AppConstants.selectedTab, or "0" when that is empty. So whatever value the interceptor is given (probably through a constructor or setter elsewhere in the class, which I should check) is ignored, and requests follow whatever tab the UI last selected.

I'll drop the "0" default from the field so that "not configured" can be told apart from a real value. Then the header uses clientType when it is non-empty and otherwise keeps the existing fallback of the selected tab or "0". Keeping the "0" default on the field would shadow selectedTab every time, so it has to go. An empty string set explicitly also counts as unset, because TextUtils.isEmpty treats null and "" the same. A test should check three cases: a configured value wins over selectedTab, an unset interceptor follows selectedTab, and both empty yields "0".